The complaint reason list (abuse, porn, politics, violation, other) gets its application context through an unclear helper named `b0_2` in the blankj utilcode package. That name is hard to read and maintain. The list should use the library's standard, readable application accessor, and its behaviour should stay the same.

Right now `Complaint.list()` builds five `Complaint` entries. Each one gets its label by calling `b0_2.a().getString(...)` with a string resource: `complaint_abuse`, `complaint_porn`, `complaint_politics`, `complaint_violation` and `complaint_other`. The name `b0_2` with method `a()` says nothing about what it returns. From the way it is used, it is probably an accessor for the application context. blankj utilcode already offers this as `Utils.getApp()`. I'll switch the import and the five calls to `Utils.getApp()`. The order and the resources stay exactly as they are, so the list keeps the same content.

This works even if the rest of the project still uses `b0_2`. Other callers of `b0_2.a()` probably need the same swap, and `Utils.init` must run at application startup, or `getApp()` will not return a usable context. Both still need a look. A simple test: call `list()` in an app context and check that it returns five complaints whose texts match the five resources, in order.